The Mandiri payment-detail screen is built on a base class with unclear single-letter names. It extends `s` and overrides `D`, `E` and `F`. It reads its arguments through a field `r` and loads strings through `z`. Nobody can tell which lifecycle step each method belongs to, and the class does not match the newer fragments in the app, which use the standard AndroidX Fragment API. The screen should be expressed in those standard terms so it reads and behaves like the sibling Permata and standard-bank screens. Its behaviour and layout must stay the same.

The fragment stores the attaching Context in `D` before calling super. It also reads the "payment" parcelable from `this.r` in `E`, and inflates `fragment_payment_detail_mandiri` in `F(inflater, container)`. It builds the description from `this.z(R.string.payment_detail_desc)` plus the formatted total. By their position and use, these line up with onAttach, onCreate, getArguments(), onCreateView and getString. The Permata and standard-bank detail fragments need the same mapping, and the new OTP fragment is already written against `androidx.fragment.app.Fragment` with those names. So I'm taking these three screens onto the same public API rather than keeping the unclear aliases or wrapping them in helpers.

The rename is mechanical, but onCreateView is one place where the signature changes. The real callback takes a third `Bundle savedInstanceState` parameter. Without it, the method would no longer override anything, and its `@Override` annotation would stop the class from compiling. I keep the `final` modifiers and the order in onAttach: the field is set first, then super, because the formatter, toasts and copy listeners read `this.context`. Behaviour that isn't mine to change stays as it is. paymentDetail is still null when the arguments lack "payment", and the later dereference would still fail. The comments still refer to `F`, so they need updating to onCreateView or they will mislead. The Glide call through `b_2` stays untouched.

Other places that call `D`, `E`, `F`, `z` or read `r` on these fragments still need checking. So do any places that construct them expecting the old base type. A test should attach the fragment with a PaymentDetailModel whose detail is the Mandiri model. It should then check that the view inflates, that the bill key and biller code show, and that the description is the localized prefix followed directly by the formatted total.